The result constants of SendMail are misspelled as OPERATION_SUCCESSFULL and OPERATION_UNSUCCESSFULL, and every caller has to copy that spelling. On top of that, sendCertificate and sendBackup do not use the constants at all and return repeated string literals. The names should be spelled correctly, and the send methods should return the shared values, so the code reads cleanly and the literal text is defined in one place.

SendMail declares two public constants, "Operazione completata" and "Operazione non completata", which the send methods are documented to return. Both sendCertificate and sendBackup start ret at the literal "Operazione completata". They overwrite it with the literal "Operazione non completata" when to, from or host is empty. The constants and the literals match today only because the text is duplicated. If someone edits one copy and not the other, callers comparing against the constant would silently treat success as failure. So I rename the constants to the correct spelling, keep their Italian text unchanged, and have both methods assign the constants directly.

Renaming a public constant breaks every reference to it. DisplayDataProActivity's success check and SendMailTest's assertions have to move to OPERATION_SUCCESSFUL and OPERATION_UNSUCCESSFUL. It is worth searching the project for any other uses. Behaviour is unchanged, because the returned strings are identical, and exception messages on failure are still passed through. The existing tests already cover both cases: refusal without a recipient or host, and success against a live SMTP server. With the renamed constants, those tests confirm the methods return exactly the shared values.